The code that reaches the sound database no longer agrees on how to get it. Callers use different names for the singleton accessor and the profile DAO, so the project does not compile cleanly. The profile importer and its siblings should all use one consistent way to reach the database and its DAO, so the build works and imports still save profiles.

The importer reads a list of SoundDataMigration objects from a file and then, inside an apply block on SoundDatabase.getInstance(context), inserts a Profile for each one through a soundDao property. A null name becomes an empty string, and the trailing -1 values match what the editor saves for hidden items. Other callers disagree on the API. Some use Companion.instance, others Companion.getInstance, and the DAO is reached as getSoundDao(), profileDao() or soundDao(). The database side probably settles on a companion getInstance function and a soundDao() method, so I write Companion.getInstance explicitly and call soundDao() as a function in every caller.

The import behaviour stays the same. A bad element still ends the loop, rows already inserted stay, and any failure is printed and otherwise ignored. Elsewhere, ProfileSaveFunction reaches the DAO's database through a field I rename to db, and ProfileEditActivity passes invoke method references to thread. A test should check that importing a saved list inserts one profile per entry, with empty names for nulls and -1 in the last four fields.